The designer index screen no longer compiles against the designer index response. The response now carries a real list of designer entries plus filter option lists, and the empty placeholder designer type is gone. The screen needs to build again, with its list typed to the real designer entries.

The designer list is set up with a DesignerListAdapter seeded with an empty arrayListOf of GetDesignerIndexBody.DesignerData. That nested class was an empty placeholder, and designer_data was a plain String. Now the body models designer_data as a List of DesignerDataBean and adds areas, experience_data, order_data and position_data as lists of AttrBean. With DesignerData deleted, this reference no longer resolves. The fix is to type the seed list as DesignerDataBean, which matches the element type of designer_data. I should still check that DesignerListAdapter's own generic parameter and its bind code use DesignerDataBean too.

I won't keep a leftover DesignerData alias, because the body no longer produces that type, so a list of it could never be filled. Most other call sites in this sweep are cast to IRVAdapter<*>, but this one passes the adapter uncast, so the seed type alone has to match. A test should load the screen, feed it a response whose designer_data holds entries, and check that the rows render and that load-more appends more of them.